The dual-SIM detection and SIM diagnostics code in SimInfoManager uses throwaway local names like obj1, obj2, obj6, ret1, ret6, ret61 and ret2 for the results of its reflective TelephonyManager calls. A reader cannot tell which value holds an ICC state, a serial number or an operator name, or which SIM slot it belongs to, without tracing each call. Please give these locals names that say what they hold and which slot they refer to, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The code calls a hidden hasIccCard(int) method on TelephonyManager through reflection, once for slot 0 and once for slot 1. It sets doubleSimType to 1 only when both results are non-null and their string form equals "true", ignoring case. Further down, a diagnostic block logs declared fields. It then reads the subscriber id and, by reflection, calls getIccState, getIccSerialNumber and getIccOperatorName for slot indices 0 through 3. Each result lands in a local with a generic name: obj1 and obj2 for the card checks, obj6 for the field value, ret1 for the subscriber id, and ret6/ret61/ret62/ret63, ret2/ret21/ret22/ret23 and ret3/ret31/ret32/ret33 for the three families.

Those numeric suffixes do not match the slot index consistently. ret6 is slot 0 and ret61 is slot 1, while the method is only clear from the reflective string. This makes it easy to mix up which variable is which, and that is the whole problem. The work is a rename with no logic change.

I name each local after the method it comes from, with the slot index as a suffix: hasIccCard0 and hasIccCard1, iccState0 through iccState3, iccSerialNumber0 through iccSerialNumber3, and iccOperatorName0 through iccOperatorName3. The value read in the field-logging loop becomes fieldValue and the subscriber id becomes subscriberId. Using the method name plus slot index, rather than a shorter scheme such as state0 or sn0, keeps the name in step with the reflective string beside it. Grep then finds both together. While touching the hasIccCard condition, I also put each equalsIgnoreCase clause on its own line so the two slot checks read in parallel. The operators and their order stay as they are, so null checks still short-circuit before toString is called.

Casts, reflective method names, argument indices and log messages all stay the same. Because these are locals, nothing outside the method is affected. I still need to look over the rest of this method for any later reference to the old names, such as a log line or a comparison that reads ret6 or ret2. Every such use must move to the new name or the file will not compile. I also need to make sure no new name clashes with an existing local or field in that scope.

There is little new behaviour to test, so the main check is that the class compiles and the existing tests still pass. If a test for the dual-SIM check exists or gets added, it should fix the outcome for these cases: both slots reporting true gives doubleSimType of 1, while either slot reporting false or null leaves the value unchanged. That shows the reformatted condition still means the same thing.